The comments test covers paging through a video's comments but never exercises changing the sort order. A regression in sorting could ship unnoticed. The test should also confirm that choosing another sort option reloads the list, restarting at the first page, with a different comment on top.

Right now the test scrolls the comment list down to `VideoSite.PAGE_SIZE` and waits until `comments(main)` holds every comment for the video. It then checks the text of the last one. Nothing after that touches the `iv_sort` control. I want to extend the same test instead of writing a new one, because the state I need already exists there: a fully paged list. After a re-sort, the list should drop back to exactly one page. That makes the count check meaningful and also catches stale items being left behind.

Tapping `iv_sort` probably opens a popup menu. Under Robolectric I can reach it through the shadow application's latest popup window. Its content view may be the `ListView` itself or may wrap one, so I need a small recursive `descendants` helper to find it. That also means importing `ListView`. I choose the option at position 1, wait until the size equals `PAGE_SIZE`, and assert that the first comment is "Best comeback I have seen this season."